Several contract edit plugins cast values to types they already have. Examples are `(DynamicObject)` on `getDynamicObject(...)` results, `(Long)` on `getLong`, and `(BigDecimal)` on `getBigDecimal`. These redundant casts clutter the code and trigger static-analysis warnings. They should be cleaned up across the module, with behaviour unchanged.

In this plugin, `beforeSelectNodeSetting` reads the project with `(DynamicObject) ...getDynamicObject("project")`. `parentListingChanged` does the same for "listingbudgetitem". `getDynamicObject` already returns a `DynamicObject`, so each cast is a no-op that only adds noise and analyzer warnings. I drop the cast and keep the assignment. Null handling is untouched: a missing project still makes the filter compare to null, and a null budget item is still skipped by the existing check.

The same pattern appears in the sibling plugins: the add-agreement, perform, revision and settle-detail plugins. I clean those the same way, including the `(Long)` on `getLong` and the `(BigDecimal)` on `getBigDecimal`. I leave the `(DynamicObject)newValue` casts alone because `newValue` is typed as `Object` and needs them. Since this only removes casts, compiling is the real check, plus a smoke run of node selection and parent-listing changes.